In the generated database implementation class, the DAO implementation is imported under an alias, `DramaDaoImpl as DramaDao`. As a result, `DramaDao` inside this file means the concrete implementation, not whatever the name `DramaDao` means elsewhere. Readers, and anyone searching the code, can easily mistake which type the lazy field, the type-converter map entry and the return of `getDramaDao()` actually use. The file should name the implementation type directly, and behaviour should stay exactly the same.

Right now `DramaDatabase_Impl` imports `dao.DramaDaoImpl` under the alias `DramaDao`. It then builds the DAO through a synchronized `lazy { DramaDao(this) }`, registers `DramaDao::class.java` with an empty converter list in `getRequiredTypeConverters`, and declares `getDramaDao()` as returning `DramaDao`. Every one of those really refers to `DramaDaoImpl`. The KDoc on `_dramaDao` and the comment in the converter map repeat the aliased name, so the file suggests an interface-versus-implementation distinction that does not exist here.

I'll drop the alias and spell out `DramaDaoImpl` in the import, the field type, the constructor call, the class literal and the override's return type. I'll update the two comments to match. The other option is to keep the alias and just add a clarifying comment, but that leaves the confusing name in place at every use site. Renaming is purely lexical, so the class literal, the laziness and the shared single instance do not change. This also matches the readability renames going on in neighbouring files.

One thing still needs a look. The override's return type is `DramaDaoImpl` before and after, because the alias resolved to it, so callers see no type change. Still, I want to confirm that `DramaDatabase` declares `getDramaDao()` with a return type that the implementation satisfies. No other file should depend on the alias, since import aliases are file-local. A test could check that repeated `getDramaDao()` calls return the same instance, and that `getRequiredTypeConverters` maps `DramaDaoImpl::class.java` to an empty list.